In the SetUp settings screen, the click listeners are wired through a loop over an inline array of view IDs. That makes it awkward to see at a glance which rows respond to taps, and awkward to add or drop a row. I want each clickable row registered plainly and readably, with the same behaviour as today.

Right now onCreate in SetUp builds an int array with nine IDs and loops over it: goback, individualization, huancun, ordinary_message, line_up_message, transfer_message, language, welcome and logout. For each one it calls findViewById(id).setOnClickListener(this). It works, but the list is buried inside a for header that wraps across lines, and it reads differently from the rest of the project. The other screens register each listener with its own call. I am writing nine explicit findViewById(...).setOnClickListener(this) statements in the same order instead. That keeps the set of IDs and the target listener unchanged. I am not moving to a helper method or varargs, because a flat list of statements is the simplest thing to scan and edit.

Edge cases stay as they are. A missing ID in the layout would throw a NullPointerException either way. onClick still dispatches on the view ID, so it needs no change. A quick check should pin down two things: tapping each of the nine rows still reaches onClick, and the screen opens without a crash.